The videos tab of the local gallery keeps its list of video file paths in a static field called photoPaths. The same name is used by the photo grid fragment for its own separate list. Readers of the player screen and the tests can easily mix up the two lists. The video fragment's list should have a name that says it holds videos. Behaviour stays the same.

LocalVideoFragment keeps a public static List named photoPaths. Its own comment says it is a separate list from the photo fragment's, and that the position passed to the player indexes into it. LocalPhotoGridFragment also has a static photoPaths. So PlayVideoActivity reads LocalVideoFragment.photoPaths.get(position), and the tests wait on LocalVideoFragment.photoPaths.size() right next to LocalPhotoGridFragment.photoPaths.size(). That reads as if the two share a list. The fix is a plain rename to videoPaths. I keep the field public static and keep its raw List type so that nothing else moves.

Every use needs the new name. In the fragment that means onLoaded (the clear, the addAll and the adapter construction), the loop in groupByDate, the select-all and deselect size comparisons, and the click handler. Outside the fragment it means the field read and the two Javadoc and inline comments in PlayVideoActivity, plus the test classes: the play-intent position lookup, the post-delete size check of 3, the wait for 20 videos, and the contains check in the video gallery test. Java will not compile if any use is missed, so the compiler finds them all. A search for any remaining "LocalVideoFragment.photoPaths" in comments or strings is still worth doing. The existing assertions already pin the behaviour down, so no new tests are needed.